Spawning a water elemental currently makes Frost and Psionic Blast immunities leak to everything that uses the shared gas-immunity set. Every elemental also adds the entries again. The result is that other creatures or buffs quietly gain immunities they should not have. The water elemental should keep its immunity to Frost and Psionic Blast without changing any shared, global state.

Right now the WaterElemental constructor calls GasesImmunity.IMMUNITIES.add for Frost.class and ScrollOfPsionicBlast.class. IMMUNITIES is static, so each new elemental writes into a collection that other code probably reads when it grants gas immunity. From that point on, anything whose immunities come from that set is also treated as immune to frost and psionic blast. The entries also stay after the elemental dies or the level changes. The mistake is keeping per-mob data in global state.

My fix keeps a private per-instance HashSet on the elemental, fills it in the constructor, and overrides immunities() to return super.immunities() with these entries added. That way the base class's buff-derived immunities still count. I need to check that Mob/Char.immunities() builds a fresh set on each call. If it returns a shared field instead, calling addAll on the result would bring the same leak back. Once this is in place, the GasesImmunity import is no longer used here. The other edits to this set probably also need a look, along with any code that relied on the leaked entries. A test should spawn a water elemental and confirm that it is immune to Frost and ScrollOfPsionicBlast. It should also confirm that GasesImmunity.IMMUNITIES and other mobs' immunities() stay unchanged, even after several elementals are created.